After a community user enters a domain and access code, sign-in and the launchpad that follows still talk to the cloud rather than to that community server. When the cloud is unreachable, a community user cannot sign in at all. Community users should work entirely against their own server, just as self-hosted users do.

Today, confirming a community domain stores it as community_url and blanks self_hosted_url. The request code probably picks its base address from self_hosted_url and otherwise falls back to the cloud, so a community user's calls go to the cloud. Rather than teaching every caller about community_url, I'll store the community server as self_hosted_url as well, so existing calls reach it unchanged. The signup path that saves community_URL should do the same. That still needs a look to confirm it is the only other writer.

That breaks the edition check when the page opens after a logout. It currently treats any non-empty self_hosted_url as self-hosted, which would now misclassify community users. So self-hosted must mean self_hosted_url is set and community_url is empty. The old comment about logout clearing only community_url also matters: in that case the server is still treated as self-hosted, which matches the old behaviour. A test should point the cloud at an unreachable address, continue with a domain and access code, then check that the login screen shows "Community" and that signing in lists the company from the community server.